The luckycat bridge handlers no longer compile against the bridge base API. AbstractBridgeMethod now exposes its name through a getter function, and invoke takes the game-side params and callback types rather than the old BridgeParams and BridgeCore.ResultCallback. AppCommonParamsHandler needs to match so the module builds and "luckycatAppCommonParams" stays registered.

AppCommonParamsHandler overrides name as a Kotlin property getter that returns "luckycatAppCommonParams". Its invoke takes BridgeParams and BridgeCore.ResultCallback, both imported from com.tt.ug.reward.game. The sibling handlers are moving to a getName() function override, and their invoke signatures now take GameObject and GameBridge.ResultCallback from the same package. So this override no longer lines up with the base class. The fix is to override getName() with the same string, swap the two parameter types and their imports, and leave PlatformType and the body alone. I could keep a property override, but that would clash with a Java-style getName() on the base class.

The method name string must stay the same, because the JS side calls it by that name. The Logger.d line still interpolates $name, which should resolve through getName(). The body probably reads params through GameObject accessors, so I need to check those names match what BridgeParams offered. A test should check that getName() returns "luckycatAppCommonParams" and that invoke still hands its result to the callback.